The TrainBot settings inventory's holder does not return the inventory it belongs to. Also, closing the old settings GUI can drop the registration of a new one the same player just opened, so clicks and refreshes on that new GUI stop working. The holder should report its inventory, and only the GUI actually closed should be unregistered.

Right now the GUI-opening method builds the inventory with Bukkit.createInventory(holder, 54, cfg.guiTitle()), but the PlayerGuiHolder never learns which inventory it belongs to. So getHolder().getInventory() probably gives back nothing useful. I set it on the holder right after creation, before registering and filling. A test should assert that the open inventory is the same object as its holder's getInventory().

The second issue is in onClose. It removes the entry keyed by holder.getPlayerId() unconditionally. When a player reopens /train while the GUI is already open, the new inventory is put into openInventories first, overwriting the old entry. Then the old one's close event fires and removes the new entry. Comparing the player UUID wouldn't help, since both inventories share it. The two-argument Map.remove(key, value) drops the entry only if it still maps to the inventory being closed. A closing player who differs from the owner is still handled. A test should reopen the GUI and check that clicks still register.